DVTDocumentUtils has piled up many same-signature aliases for one scanning routine (findCharacter, findChar, findCharOffset, getCharOffset, findOffset and more), with similar duplication for bracket matching and line indentation. The aliases should be dropped, leaving one name per operation, so the API is easier to read and maintain.

Right now the argument quick fix finds the '(' after the subprogram start by calling DVTDocumentUtils.findCharacter, looking at most 100 characters forward in the "__e_partitioning" partitioning. When arguments already exist, it puts the insert offset one before whatever findMatchingBracket returns. findCharacter only forwards to scanForChar in DVTDocumentUtilsCommon. findMatchingBracket is probably an alias of getMatchEnd in the same way, though I still need to confirm that. Since the aliases in DVTDocumentUtils are going away, every caller has to move to the names that remain. Renaming callers is better than keeping a deprecated shim, because a shim would leave the clutter in place.

Here that means calling scanForChar and getMatchEnd with the same arguments, so behavior doesn't change. A negative return still raises CoreException with CANCEL_STATUS, and the -1 adjustment before ')' stays as it is. The enum and function quick fixes need the same switch, and the function quick fix also moves from getLineIndentation to getLineIndent. A test should confirm that inserted arguments land at the same offsets as before, covering both an empty argument list and one with existing arguments.